When OAuth pairing fails, the error callback hands the caller the raw server response body as the message. If decoding that body fails, the caller even gets the still-URL-encoded string. Callers should get a stable, predictable error message for OAuth failures, not raw payload text.

In AuthorizationCodePair, the response body is decoded into jsonStr and parsed into an AuthResult. A nonzero status calls callback.onError with OAUTH_FAIL's ordinal and jsonStr as the message. So does any exception in that block. A comment already notes the catch path: if decoding threw, jsonStr is still URL-encoded when reported. The message the caller sees therefore depends on what the server sent and how far decoding got. I'll report DuerlinkError.OAUTH_FAIL.toString() in both branches, keeping the same code. That matches how the error enum names itself, and the stale comment goes away.

AuthorizationCodeDirectPair has the same two call sites, so it needs the same change to stay consistent. release() and the early return stay as they are. A test should check that a nonzero-status response and a malformed body both yield the OAUTH_FAIL ordinal with the enum's string, never response content.